When a create, edit or delete of an unavailability fails, the server error message in the "Availability" object is never shown to the user. If the error body is not JSON at all, the error handling itself throws. Non-JSON bodies should be handled quietly, and JSON bodies should surface the server's message.

The error handler reads the body once into errorMsg and passes it straight to JSONObject, whose constructor throws JSONException when the body is not a JSON object, such as an HTML page or plain text. That exception escapes the error path. When the body is valid and "Availability" is a JSONObject, the code runs its toString() through moshi's String adapter before handing it to the UnAvailability adapter. That adapter call produces a quoted JSON string literal, not the object text, so fromJson probably fails on a string where it expects an object. The message never reaches the delete LiveData.

I'll catch JSONException around the JSONObject construction and return from the enclosing let, so an unparseable body just skips this extraction. Wrapping the whole block in a broad catch would also hide real mistakes. Then I'll feed availabilityError.toString() directly to the UnAvailability adapter. Since errorMsg is the only copy of the body, re-reading it is not an option. Tests should check two things: a non-JSON error body does not throw, and a body with an "Availability" object puts its message on the delete LiveData.